The helper classes around the sound-playing screen keep their reference to the screen in a field called "sound". The screen itself also has a field named sound, so code reads as sound.sound.url and it is hard to tell the screen from the track. The reference should get a name that clearly means the screen.

Each of these small helpers stores the ActivityPlaySound instance in a package-private final field named sound. This Runnable uses it to read isDownloaded and filePath and to start a SoundPrepareTask with the seek position. Elsewhere the same name produces sound.sound.url and ActivityPlaySound.getFileKey(sound.sound), where one word means both the screen and the track. I am renaming the field to activity in every helper that holds the screen: the start runnable, the download, cancel, close and dismiss clicks, the download progress listener, the refresh and error runnables, and RatingDialogTask. Using the same name everywhere keeps the helpers alike. Behaviour must not change at all: same branches, same arguments, same toasts.

Because the field is package-private, other classes may read it through a helper. PlaySoundFailedToast and PlaySoundLowSpaceToast receive the progress listener itself, so they probably reach the screen through this field and need the same rename. I still need to search the package for any other reads of .sound on these helpers. The build catches anything I miss. A test only needs to confirm that playback, download, cancel and rating paths behave as before.